Several classes call library helpers through fully qualified names inline, such as the support library's MotionEventCompat and nineoldandroids' ViewHelper, ObjectAnimator and Animator. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour, with these references written as normal imported short names.

In MyLinearLayout's touch handling, when dragLayout exists and its status is not DragState.Close, the code checks for ACTION_UP by calling android.support.v4.view.MotionEventCompat.getActionMasked with its full package path. On ACTION_UP it closes the drag layout, and it returns true for every event in that state. The same pattern shows up elsewhere. BaseAnimator's setPivot, RotateXAnimator's Animator array, MainDragCallback's alpha and translation animation, and DragLayout's scale, translation and alpha updates all spell out full nineoldandroids paths. Nothing conflicts with the short names, so the long form is only noise.

My plan is to add an import for MotionEventCompat and shorten the call, then do the same in the other classes. Logic, arguments and return values stay as they are. The main risk is a name clash with a platform class of the same name. android.animation.Animator or ObjectAnimator would be the likely ones, so each file's existing imports probably need a check. Compiling is the real test. The drag-close-on-release behaviour should then work unchanged.